Emergency-clip thumbnail URLs for Mstar dashcams are built from a fixed base address. When the camera is reached at a different host, thumbnails fail to load. Thumbnail requests should go to whatever host the app is currently using for the Mstar camera.

The emergency presenter builds each thumbnail path by prefixing the Constant.Url.MS_IP constant to "/thumb/" and the file name. It does this in both branches: the full file name for Z300, the 1854/1855 Dynamic SSIDs and isNewMstarDynamic(), and otherwise the name with its first four characters dropped. Because MS_IP is fixed, the URL can't follow a camera whose host is resolved at runtime. I'm switching both branches to "http://" plus Constant.mstarHost(). I'm not adding a new constant, since a constant would just freeze the problem again. The "/thumb/" segment, the substring(4) trimming and the local name cut at "SOS" or "EMER" all stay exactly as they are.

The same fix applies to the Mstar video presenter. The JL presenters also move from JLHOST to jlHost(), and there I add the "/" separator explicitly. I'll still need to check that mstarHost() returns only a host, with no scheme or trailing slash, so the URL doesn't come out doubled. A test should pin down that, for both SSID branches, the path equals "http://" plus the current host plus "/thumb/" plus the expected file part.